ScheduleViewModelCreator no longer compiles. The constructor of ScheduleViewModel now takes differently named parameters, and two of the types the creator depends on have been renamed: AppointmentSearchParams is now AppointmentSearchParams2 and Analytics is now AnalyticsTracker. The schedule screen cannot be built until the creator is brought back in line. Each injected provider should keep feeding the same constructor slot it fed before. The arguments' dates range should still take precedence over the injected one. The main and extended presenters must not get swapped, because that mistake would compile without any error.

Today the creator reads the screen arguments through argumentsProvider and builds a ScheduleViewModel with named arguments. It pulls each dependency from its Provider2 and passes the two analytics objects and distanceToDepartmentUseCase through as they are. The dates range comes from scheduleDatesRangeData when that is non-null. Only otherwise does it fall back to datesRange.get(). presenterProvider feeds one presenter slot and presenterProvider2 feeds the other.

The break comes from outside this file. ScheduleViewModel's constructor parameters have new names: schedulers, mainScheduleState, extendedScheduleState, scheduleRepository, scheduleCellBuilder, scheduleFactory, initialDate, dateFormatter, pagingConfig, isExtendedFlag, appointmentRepositoryRef, departmentDistance, getUserLocationUseCase, googleAnalytics and abLoyaltyProgramBonusEnabledUseCase. Separately, the search-params and analytics types were renamed. Because every call uses named arguments, each old name is now a compile error. So are the imports of AppointmentSearchParams and Analytics and the declared types of searchParamsProvider and analytics.

My fix is the narrow one. I keep the creator's own constructor and property names as they are. I change only the two imported types, the two property types, the argument labels at the ScheduleViewModel call, and the comment above that call. Renaming the creator's properties to match the new labels is tempting. But whoever constructs the creator probably passes these by name or position, so that rename would spread further than needed, and I would have to check every call site first. Some new labels do not clearly describe what they receive. For example, departmentsMapArgumentsFactoryProvider goes into appointmentRepositoryRef, and clinicAnalytics goes into abLoyaltyProgramBonusEnabledUseCase. Why the view model names them that way is unclear to me. The types still have to line up, and I will let the compiler confirm that each provider's type matches the renamed slot rather than assume it.

The main risk is a silent swap. mainScheduleState and extendedScheduleState both take a RecommendationsPresenter. If I route presenterProvider2 into the main slot, everything still compiles and the screen shows the wrong state. I map presenterProvider to mainScheduleState and presenterProvider2 to extendedScheduleState, the same order as before. I also update the comment above the call so it names the new slots. The Elvis fallback for the dates range stays unchanged. DateModel(initialDateMillis) still builds the initial date, now passed as initialDate. mode, appointmentType, doctorData, clinicData, patientData, availableClinicIdsForDiscounts and distanceToDepartmentUseCase keep their labels. isAdditionalSearchInitiated now goes into isExtendedFlag.

Beyond this file, any other place that builds ScheduleViewModel or still refers to the old type names needs the same treatment. The DI setup that provides Provider2<AppointmentSearchParams2> and the AnalyticsTracker instance probably needs a look too, so that the creator can still be constructed. I will search for remaining uses of the old names before calling it done.

A test should pin down the things a compiler cannot catch. Give presenterProvider and presenterProvider2 distinct instances and assert that the first ends up as mainScheduleState and the second as extendedScheduleState. With a non-null scheduleDatesRangeData, assert that the injected datesRange provider is not consulted and that the argument's range is used. With it null, assert that the provider's value is used. A check that googleAnalytics receives the injected tracker, and that initialDate carries initialDateMillis, would round it out.